The search box's editor-action handler compares against bare numbers: 4 for the IME send action, 66 for Enter, 1 for key-up, and 0 for a short toast. Comments have to translate each one, and a wrong digit would be hard to spot. Replace these with the framework's named constants so the code reads on its own. Behaviour must not change.

Today SearchEditorActionListener.onEditorAction returns false unless actionId is 4 or the event's key code is 66. It consumes any key event whose action is not 1, so only key-up proceeds and Enter is not handled twice. It then shows the plz_enter_content toast with duration 0 when the trimmed search text is empty. Each literal needs a comment to say what it is. I swap them for EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Toast.LENGTH_SHORT, which hold those same values. That means adding the EditorInfo import, and I cut the comments down so they no longer restate the numbers.

I keep the control flow exactly as it is. The null check on event still guards the key-code and action reads, and the empty-input and missing-searchFragment paths still return true. This pass is only about readability, not logic. The same cleanup goes across other views, such as ZoomLayout's focus and measure-spec values and its touch-action switch, so the codebase stops relying on magic numbers. A test should check that send with a null event searches, that Enter key-down is consumed without searching, that Enter key-up searches, and that blank input shows the toast and returns true.